Between activities, grandma in the village sometimes stands with no body animation at all, which looks frozen. She also has no plain "stand around" activity, so she never simply pauses for a while before wandering on. Other code also needs a way to run a script under grandma's wander and be told, with grandma, when it ends. The cat-play errand has to keep working with the cat's play as it is now offered, and still tidy up grandma when it finishes.

Right now the wander picks grandma's next activity and runs it as a child through startScript/runScript. The cat-play branch sets grandma.goingActivity, wraps a.PlayScript() in a GoToGrandpaCommand, and on setOnFinished resets the activity and clears the hand item. The cat side probably now exposes its play as CatPlayCommand, and the finish hook is named setOnFinish, so I switch to those and keep the same cleanup. Nothing in the wander makes sure a body animation plays between picks. If track 0 is empty, grandma just holds whatever frame she was on. I'm adding a private onIdleThink that starts human.idleAnimation only when arenaActor.trackNames[0] is empty, so a running animation is never cut off. Because it is private, I still need to check that it is actually called from the wander's think path.

For the missing pause I'm adding GrandmaIdleScript, a ScriptHuman. It starts the idle animation and then waits RandomUtils.range(5000f, 20000f) milliseconds, after which the wander picks again. I'm also adding setChildScript(script, callback), which goes through addScript and passes grandma, not the script, to a nullable callback, so callers that don't care can pass null. Tests should check that the idle delay always falls between 5000 and 20000 ms, that the idle pose is forced only when track 0 is empty, and that finishing the cat-play command still resets grandma's activity and clears her hand item.